Null-parameter checks in ServiceRegistry and across the UI listeners call a project-local helper, checks.KotlinChecks, instead of the Kotlin standard runtime's own intrinsics. Every such check should use the standard Kotlin runtime so the code has one source of null-check behaviour and no longer depends on a duplicate helper.

Right now ServiceRegistry.register checks mapping and factory through KotlinChecks.checkNotNullParameter before it looks at duplicates. The listeners, PlayerViewModel, and StatusTextObserver use the same helper, including checkNotNull and areEqual. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual, so I can move each call across by changing only the import and the receiver. The parameter-name strings such as "mapping", "factory" and "this$0" stay the same, so the reported parameter names do not change. Behaviour should probably be the same too, but I need to confirm that KotlinChecks had no extra semantics, such as a different exception type or message.

The duplicate check keyed on allowOverride and containsKey stays as it is. I need to swap the import and every call site in every file together, because any use left behind will tie the code to the helper and block removing it. A test should pin that register throws for a null mapping or a null factory with the parameter name in the message, and that the duplicate rejection is unaffected.